In the meeting date selection screen, the presenter and model methods are named after lifecycle callbacks or actions they don't perform. onStart tears the presenter down, onResume saves, onStop retries the load, onSaveClicked toggles unavailable dates, and clearSelection drops the load. Names should match what each method actually does, so the wiring reads correctly and isn't misused.

Right now the view calls onStart from onViewDisappeared. That method calls model.clearSelection(), which only clears the model's disposables and drops the running load. It then clears the presenter's CompositeDisposable and nulls the view, so it is really a detach. The save button calls onResume, which subscribes to observeSave with doOnSubscribe closing the model. The hide button calls onSaveClicked, which calls model.save(), and save() toggles the unavailable-dates relay. The loading view calls onStop, which reloads. The names look like they belong together with lifecycle methods, so they tempt someone to hook them into a real lifecycle. That would be wrong.

I'm renaming the methods rather than moving the behaviour. onStart becomes detachView, onResume becomes onSaveClicked, the old onSaveClicked becomes onUnavailableToggleClicked, and onStop becomes onRetry. On the model, clearSelection becomes dispose and save becomes toggleUnavailableDates. The behaviour stays the same. The interface, the view's click listeners, onViewDisappeared, the model class, the KDoc comments (including the observeSave doc that references save()) and MeetingsTest all need the new names. The test should still toggle unavailable dates, see eight slots, then save and check that the router closes with the expected date.